Several problems in the contract flow engine cause silent inconsistencies. When the end script run during saveFlowNode fails, the flow carries on as if it succeeded. When a contract is loaded without a goods list, its existing goods are wiped out. During top-up refund processing, one contract's amount leaks into the next contract's processing. A contract that appears on several goods lines in the same batch is processed more than once. The wanted outcome is that a failed end script stops the save with an error, goods are kept, and each contract is handled once with its own data.

In saveFlowNode I build ermap, whose contractPaygmoney is taken from getDataBmoney, and then call callEnd. The result of callEnd is ignored today, so a failed end script is invisible and the rest of the node save goes ahead. callEnd returns a boolean, so the smallest fix is to check it and throw an ApiException with a code of SYS_CODE plus ".saveFlowNode.callEnd", passing the cflow code as context. That rolls back and reports the failure instead of leaving a half-processed node. I still need to check how callers handle this exception and whether that message key is defined anywhere.

Where the contract domain is restored from the con map, setGoodsList is called whenever ocContractReDomain is non-null, even when conmap_key_goods is missing. That replaces whatever goods the domain already had with null. I only want to overwrite when a goods list is actually present, so I add a null check on the map entry. The line right after that dereferences ocContractReDomain without a guard, so a null contract still fails there. That is outside what I am fixing here, but worth remembering.

In the top-up refund loop, a single refmap is passed to saveContractNext for every contract. The existing comment already says saveContract writes the amount into that map. So each contract sees the previous contract's amount, and only the "settl" flag should be shared. Another option is to clear the amount key after each iteration, but that depends on knowing exactly which keys saveContract writes. Passing a fresh copy of the base map for each iteration is simpler and more robust, so I do that and rewrite the comment to match.

In the goods-driven loop, mainMap acts as a dedup set: a contract whose billcode already has an entry is skipped. But this loop never adds the billcode it has just processed. Two goods rows from the same contract therefore trigger saveContractNext twice, which probably advances the flow twice. Putting the billcode into mainMap before the call makes the skip check work for later rows. Putting it in before the call, rather than after, also means a failing contract is not retried later in the same batch.

Tests should pin down these behaviours:
- A callEnd that returns false makes saveFlowNode throw, and nothing after it runs.
- A con map with no goods key keeps the contract's existing goods list.
- Two contracts in the refund loop each receive a map without the other's amount, but both still carry "settl" as "topRefund".
- A goods list with two rows for one billcode calls saveContractNext exactly once for that contract.